The existing test for the old-user recall stops once the signed-up user has claimed the integral. Nothing yet checks what a logged-in user sees afterwards in the main menu dialog. That dialog should show the user's header with their username instead of the not-logged-in layout, and tapping the header should open the user's community page. A regression here would leave logged-in users looking at a login prompt or unable to reach their own page. The existing test should go on to cover this flow.

In aLoggedInUserIsOfferedTheOldUserRecallAndClaimsIt, MainActivity is built and set up, and the controller is thrown away. The test waits for the recall dialog that contains llButton, claims it, and asserts that the user's integral reaches 100. The menu dialog is opened by delivering an intent with isShowMainDialog set to 1. To reach it in the same session, I need to keep the ActivityController<MainActivity> so I can call newIntent on the running activity. Building a second activity would start a fresh session and would not exercise how the existing activity handles a new intent.

After newIntent, I find the dialog through shownWith(R.id.ll_user_header). I then assert three things: ll_layout_no_login is GONE, tv_username reads "recall01" (the name passed to signUp), and clicking the header through tappable makes nextScreen() a CommunityUserFragment. The username check pins down that the header is filled from the logged-in account, not just made visible. The navigation check pins down where the tap leads. I assume shownWith returns the newest dialog holding that view. Probably no extra waitUntil is needed because the menu is built synchronously. If it turns out to load data asynchronously, I will wrap the lookup the way the recall dialog lookup is wrapped.

The test needs new imports: Intent, View, TextView, ActivityController and CommunityUserFragment. Separately, GameBookTest's shownRow can fail when a row is off-screen, because findViewByPosition returns null for rows that are not laid out. I will scroll the list to the position and idle the main looper before binding, so rows beyond the first screen can still be read.